ItemMineMenuBinding's no-component bind and inflate helpers fetch the default binding component through a cryptically named DataBindingUtil.g() call. The other binding classes share the same pattern. These helpers should use the descriptively named default-component accessor so the code reads clearly and stays consistent across bindings.

In ItemMineMenuBinding, the convenience methods bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each delegate to the overload that takes a component. They supply that component by calling DataBindingUtil.g(). The name tells a reader nothing. It hides the fact that these helpers are meant to use the default binding component. My plan is to call DataBindingUtil.getDefaultComponent() in each of these three places, so the behaviour is clear from the name.

The fix is a plain one-for-one swap of the accessor. The delegation structure stays the same, and the deprecated overloads and inflateInternal are left alone. I want getDefaultComponent() to return the same component g() returned, which I still need to confirm. ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other bindings need the same edit, and probably more beyond them. I'll search for any remaining calls to DataBindingUtil.g(). A test should check that bind and inflate without an explicit component still produce a working binding.